The swipe-through image gallery opens a chat Realm instance each time it loads and never closes it. Repeatedly opening and leaving the gallery therefore leaks Realm instances and their resources. The gallery should release that instance when the activity is torn down.

The setup code in MultimediaImageSwipeActivity calls Realm.getInstance with CoupleApplication.getChatRealmConfiguration() and stores the result in a local variable. A comment there notes that the instance is deliberately left open, because the RealmResults for RMultimediaMessageView and their change listeners only stay valid while it is open. Closing it right after the query would break paging, so it must stay open, but nothing ever closes it later. Because the reference is local, the teardown method, which already calls results.removeChangeListeners(), has no way to reach it.

I'll promote the instance to a chatRealm field and close it in that same teardown method, right after the listeners are removed. Closing it last keeps the results usable until their listeners are gone. A null check covers teardown running before setup has assigned the field. A test should confirm that the instance is closed after the activity is destroyed. It should also confirm that paging still receives updates while the activity is alive.